Changing the user ID has two problems. If the new ID contains spaces, an ampersand, a hash or non-ASCII characters, the request URL breaks or the ID reaches the server garbled. If the server's reply cannot be parsed, nothing is shown, and the dialog just sits there. The new ID should arrive exactly as typed, and the user should always get some feedback.

The click listener builds the request URL by concatenating `ServerParams.APP_CHANGE_ID`, the employee number from `PreferenceUtils`, and `?userid=` followed by the raw text of `newIdInput`. Nothing is escaped. Characters that are reserved or not ASCII, such as `&`, `#`, `+`, spaces or Korean text, can cut the query short, add stray parameters, or give a malformed URL. I'll wrap the input in `Uri.encode`, which percent-encodes everything outside the unreserved set. That suits a single query value better than encoding the whole URL, which would also escape the `?` and `=`. The employee number comes from preferences and probably needs no encoding, so I leave it as is.

In `onSuccess`, a `JSONException` is only logged through `ErrorLogger.e`, and the user sees nothing. I'll keep the log and add a short Korean `Toast` telling the user the server connection is unstable and to try again later. The dialog stays open so they can retry. A test should check that an ID containing `&` or a space reaches the server intact, and that a non-JSON response shows the toast without closing the dialog.